Three Robolectric test classes each carry their own copy of the same startup routine: start the SDK, then poll until the example app's keywords have loaded, with a timeout. The copies have already drifted: only one checks afterwards that loading really succeeded, and one idles the looper differently. The sync rules test also repeats the fifteen-day idle period as a bare calculation in two places. I want one shared way for tests to start the SDK with keywords loaded, so that every test fails clearly when loading does not finish, and the fifteen-day period written once.

Right now `aSyncStartsOnlyForAnActiveUserOnceTheIntervalForItsConnectionHasPassed` calls `Teltevik.init(app)`. It then loops while `TeltevikPhraseReplacementData.getDataParser().isEmpty()` and the 20000 ms deadline has not passed, sleeping 50 ms and idling the main looper each time. Nothing checks the result after the loop. If loading times out, the sync assertions run against a half-started SDK and fail in ways that point nowhere near the real cause. `TeltevikViewsTest` and `TeltevikEmoticonsButtonTest` have the same loop in their `setUp`. Only the views test asserts that the parser is non-empty, and the emoticons test idles through its own `idle(0)` rather than the main looper shadow.

I'll move the routine into a small final helper, `KeywordsLoaded.afterInit(Context)`, in the `com.teltevik` test sources. It initialises the SDK, runs the same 20000 ms / 50 ms polling loop, asserts the parser is not empty and returns it. Returning the `JsonParser` lets the two view tests assign `mParser` directly. Making the assertion part of the helper is the point: every caller now fails right at setup if keywords never load. I prefer this to a shared base class because the tests already have different setups and runners. A static call is the lightest thing that removes the copies. The helper is public because `SyncRulesTest` lives in another package and has to import it.

In `SyncRulesTest` the `Looper`, `Teltevik` and `TeltevikPhraseReplacementData` imports become unused and go away. The fifteen-day value, `15L * 24 * 60 * 60 * 1000`, appears both in the test body and in `syncStarts` when it sets the last user activity time. I'll lift it into a `FIFTEEN_DAYS` constant so the two uses can't drift. The `L` suffix has to stay on the first factor so the product is computed as a long.

One edge case needs a look. The emoticons test switches from `idle(0)` to the helper's main-looper idle, and that is probably equivalent, but I'll check what `idle(0)` does there. This is a test-only refactor, so the tests themselves pin it down. The sync, views and emoticons suites should still pass. A run where keywords don't load should now stop at the new non-empty assertion instead of failing further on.